Across the app, view visibility is set with bare integers: 0, 4 and 8. In the tag popup, the exercise screen, the course list adapter, the banner loader and the question-bank callback, a reader has to remember which number means visible, invisible or gone. There is even a comment in the tag popup explaining the numbers. This is easy to misread, and 4 and 8 get confused. I want every such call to use the named Android visibility values, so intent is clear at a glance. Behaviour must stay exactly the same.

Right now the tag popup calls setVisibility with literal ints. It uses 8 to hide one header view, 0 to show the title and the two image buttons, and 4 for a view that should hide but keep its space. In the recent-marks section, EditTextArea and EditButton get 0 when there are marks, and EditTextArea gets 8 otherwise. Each removeTag gets 0 or 4 depending on editMode and whether more than one mark exists. In the hierarchy list, removeTag is always 4. The code works, but the meaning lives only in a comment near the top saying 0 is visible, 4 is invisible and keeps its space, and 8 is gone. The other classes I'm touching have the same pattern, with their own explanatory comments.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These constants hold exactly those values, so the compiled behaviour is identical. The distinction between INVISIBLE and GONE matters here. The header view and removeTag deliberately keep their space so the tag rows don't shift when edit mode toggles. I have to map each 4 to INVISIBLE and never to GONE. I considered a small helper like show/hide methods, but that hides the three-way choice and adds indirection for no gain. The framework constants are the standard vocabulary. The many resource ids stay numeric. Converting those to R references is a separate concern, and I'm not touching them.

Other ints in nearby lines must not be swept up by accident. One example is the 8421505 inside the image-loader call in the banner task. Another is the color and padding resources here. Only setVisibility arguments change. Each file needs android.view.View imported. This file already uses View as a type for tagItemView and removeTag, so it probably has the import already. The question-bank callback needs one, and the remaining files still need a check. The now-redundant comments, such as "0 is visible, 4 is invisible", could later be trimmed, but I leave them for now.

There's no new logic to test. The main check is that the project compiles and that visibility outcomes match before and after. In a popup test, in edit mode with two or more marks, removeTag should be VISIBLE, and with one mark it should be INVISIBLE. With no marks, EditTextArea should be GONE. The header view (2131297759) should be INVISIBLE, not GONE.